The puzzle screen is hard to read. In the save routine, a branch on whether the source is a directory does the same copy either way. Several names mislead: a full file path is called `picFolder`, a method parameter is named like a field (`mLayout`), and the layout list's adapter is called a "filter" adapter. The project list has a `yourFilePath` variable. The photo picker also hard-codes the puzzle's minimum and maximum image counts (two and nine) apart from the puzzle code. The screens should read clearly and keep those limits in one place, with no change in what users see.

Today, after the puzzle bitmap is written, the fragment copies the private image to public storage. It then builds a target path with `FileUtil.generateFilePath("/picFolder", ".jpg")` and copies the source file there. The copy sits in an if/else on `src.isDirectory()`, and both arms call `FileUtils.copy(src, dest)` with the same arguments. The branch adds nothing, so I collapse it to a single call under the existing null check on `src`. That is not a change in behaviour. The variable holding the result is a generated `.jpg` file path, not a folder, so I rename it `workPath`. `destUri` is still set to `srcUri` whether or not the copy into picFolder ran, and I keep that as it is.

In `applyLayout`, the parameter `mLayout` uses the member-field prefix, which suggests it is fragment state. I rename it `layout`. The logic stays the same: a `NumberSlantLayout` gives type 0 and its theme, a `NumberStraightLayout` gives type 1 and its theme, and anything else falls back to type 0 with theme 0. The cell count still comes from `mPaths.size()`. In the layout list setup, the `PuzzleLayoutAdapter` is named `filterLayoutAdapter`, probably left over from a filter screen. I call it `layoutAdapter`. Beyond the names, these renames touch only local variables and a private method's parameter.

Two other spots change with this. The project list builds the same picFolder directory path in a variable named `yourFilePath`; `folderPath` says what it holds, and its checks stay as they are. The selection activity compares against the literal 2 before starting the puzzle and against 9 before allowing another pick. Those numbers belong to the puzzle's own limits, so I point them at minimum and maximum image-count constants owned by `PuzzleFragment`. Those constants need to exist as public static values equal to 2 and 9, or the thresholds move. The activity also needs the import. I choose constants over a shared resource because the fragment is where the layouts are built for a given count.

Testing should confirm nothing moved. Selecting one image still shows the hint, two proceeds, and a tenth pick is refused after nine. Saving a puzzle still produces a `.jpg` in picFolder that the project list picks up, and the returned Uri is still the public one. Tapping each layout type still applies the same type and theme.